The data requirement type now exposes its raw value as a property instead of a getter function, and the request-key code in AppStorage still calls the old function, so the app no longer builds. Storage should compile again and keep producing the same request keys, so existing cached responses are still found.

In AppStorage, `requestKey` is built from the request parameters. It sorts them by a string form of each payload, then joins those same forms with "|". For `RequestPayload.DataRequired`, the form sorts the requirements by `name` and joins their raw values with commas. Both the sort and the join read each requirement through `getRawValue()`, which no longer matches the requirement type's API. At the same time, the widget condition type seems to have moved the other way, from `rawValue` to `getRawValue()`. So the fix here is local: read `rawValue` in both places.

I could pull the duplicated `when` into one helper, but I'll keep the change to the accessor so the key format stays exactly as it is. The key has to come out byte-for-byte the same, or cached entries stop matching. I still need to check that the property returns the same string the function did. A test should build keys from DataRequired payloads with requirements and parameters in different orders, and check that the results are identical and match the expected string.